When grandma wakes grandpa on the bench, the two actors have to take turns over several rounds, each waiting for the other before going on. Right now a walking actor cannot stand and wait for a partner to reach the same point, so the scene cannot stay in step. Linked actors need a shared step: a plain one, and a last one that ends the link, so both move on together.

The per-tick switch on `mode` in WalkingActor handles the built-in modes such as MODE_IDLE and MODE_FINISH; subclasses add theirs from 1000 up in `setState`. Nothing lets one actor hold until the actors in its `walkers` list have reached the same point. A script that parks an actor in an unknown mode just leaves it standing there. I'll add two numbered steps below the subclass range. Step 21 is a rendezvous: every tick the actor checks whether all `walkers` share its mode, and once they do, it sets itself and all of them to MODE_IDLE. Whoever arrives last frees everyone in the same tick. Step 20 is the final meeting: when all partners are there it fires `onEvent`, and I expect those handlers to end the link. I iterate over a copy of `onEvent` because a handler may unsubscribe while it runs.

One edge case: an empty `walkers` list passes the check at once. The test should wake a sleeping grandpa through grandma's request and confirm that she is linked in his `walkers`. After the rounds finish, both lists should be empty, and neither actor should still be stuck in step 20 or 21.